The photo-editor filter screen (masks, frame and border, blur and overlay) still loads its images through the app's own wrapper types for Glide targets, transitions, request options and cache settings, rather than through Glide's own API. The rest of the app is moving to plain Glide, and the image loader and base activity now expose their URL-building and user-message methods under new names. This screen needs to follow suit so it keeps compiling. Every filter must behave as it does today, including the existing "something went wrong" message when a filter cannot be applied.

Today the mask, overlay and frame-border paths in BaseFilterActivity work the same way. It resolves a file name to a URL through the image loader's getImageUrl, calls Glide.with(...).asBitmap().load(url), sets the disk cache with GlideOptions.DISK_CACHE_STRATEGY, and then delivers the result into an anonymous BitmapTarget<Bitmap>. That target's onResourceReady takes the in-house Transition type. The mask, overlay and frame-border paths each blend the loaded bitmap with sourceBitmap. The frame-border path is two loads deep: the border loads first, and its callback then loads the frame, so the frame is drawn over the masked result. Blur loads sourceBitmap itself and applies RequestOptions.bitmapTransform with BlurType.getTransformation, using the wrapper's RequestOptions. When blending gives no result, the code calls showError(17, getString(R.string.something_went_wrong)).

The need is plain: the project is dropping these wrappers in favour of Glide's own classes. The sibling adapters and fragments are being moved the same way. On the collaborator side, the image loader's URL method is becoming buildImageUrl and the base activity's message helper is becoming showToast. Once those renames land, this class stops compiling unless it follows. So the work is mostly mechanical. The imports switch to CustomTarget, Transition, RequestOptions and DiskCacheStrategy from Glide. Each BitmapTarget becomes a CustomTarget, and each call site picks up the new method names.

For the cache setting I state DiskCacheStrategy.ALL directly rather than keep a project-level constant. The adapters are taking the same explicit value where they used GlideOptions.DEFAULT, so the choice is consistent. I can't be sure ALL is exactly what GlideOptions.DISK_CACHE_STRATEGY resolved to, so that constant is worth a look before I delete it. I also prefer CustomTarget over the older SimpleTarget. CustomTarget needs explicit sizes or defaults to original size. That fits here, because these bitmaps are blended at full resolution and not drawn straight into a view.

CustomTarget declares onLoadCleared abstract, so every anonymous target must override it. There are six: mask, border, the two nested frame loads, plus blur and overlay. I need to check that each one has an override, or the class will not compile. The nested frame loads keep using BaseFilterActivity.this as the Glide context, and that has to stay correct inside the inner class. The sourceBitmap null checks at the top of each callback stay as they are, as does the edge-cut branch that runs TransparentCropper before the mask. Blur should still run on the cached unblurred source, so repeated blurs do not compound. Error code 17 and the string resource stay the same; only the helper's name changes.

Beyond this class, the other wrapper users need the same treatment. MediaGridAdapter, MediaDetailedListAdapter and the favourites fragments are already moving. Any remaining references to BitmapTarget, GlideOptions or the wrapper Transition and RequestOptions elsewhere still need a search. Once nothing imports them, the wrapper classes themselves can go. The new showToast on the base activity should also be checked: does it take the same numeric code and message, and does it show the message the same way showError did?

A test should pin down a few things. Applying a mask, an overlay and a frame-border each ends in applyBitmap with filterApplied set to true. Picking two blurs in a row blurs the original source only once each time. When blending fails, the user still sees the "something went wrong" message. A smoke run of the frame-border path matters most, because its two nested loads are the easiest place for a target-type slip to surface.